On e-ink devices, the manual page-turn buttons on a book list go wrong after mixing directions. Pressing up should step back by the last relative step each time. But after an up, a later down, and another up, the list can move down instead of up, or jump by the wrong amount. Up should always scroll back upward by the stored step, however the taps are interleaved, so that paging through a bookshelf list with the buttons stays predictable.

In ManualTurnManager, the up handler pops the last entry from the stack into currentDistance and then scrolls by it. A By entry is turned around by calling setScroll(-getScroll()) on the popped object itself, so By(900) is now By(-900) for good. Position and To entries are replayed unchanged. The mutated object stays in currentDistance. The down path probably pushes currentDistance back onto the stack at some point, so a later up pops an entry that already holds the negated value. Negating it again yields a positive scroll, and the list moves down when up was pressed.

The fix is to stop mutating the entry. When the popped entry is a By, I build a fresh By with the negated scroll and pass that to scroll(). currentDistance keeps its original sign for any later push. Negating again just before a later push would also work, but that spreads the sign bookkeeping across two places. Replaying a new value keeps the stack entries as a plain record of what down did. Position and To still go through unchanged, and the loop of repeated ups walking down the stack stays as it is.

The test should build this sequence in a RecyclerView whose scrollBy is recorded, whose canScrollVertically always returns true, and whose last visible position is fixed at 3. Three downs should produce a jump to item 3, then one relative step (as item 3 stays last), then item 3 again. Then up, down, up. With a step of list.height * 0.9 truncated to an int, the only scrollBy values recorded should be step, -step, -step. The last one is the case that currently comes out positive.